Headers added to this list adapter don't show up reliably. They appear only when the footer is enabled, and even then the item count leaves them out, so headers get cut off or rows misalign. Headers should always render, whether or not the footer is on and even when the list is empty.

Right now getItemViewType checks header positions only inside the mShowFooter branch. With the footer off, every position, headers included, gets type 0. getItemCount counts only list.size() plus one for the footer and returns 0 when the list is null or empty. So header rows are never counted, and with a footer, headers overlap the first list items and the last items get pushed out. The root cause is that header handling is nested under the footer condition and left out of the count.

I'll check header positions first and return mHeaderViews.keyAt(position) for anything below getHeadViewCount(). Only after that do I fall through to the footer check. getItemCount starts from getHeadViewCount() and adds the footer and list size on top. An empty list therefore still yields the header count, and the footer still appears only when there is data.

The footer test, position + 1 == getItemCount(), stays correct because the count now includes headers. View binding and position offsets elsewhere probably need a look to make sure they subtract the header count when indexing into list. Tests should cover headers with the footer off, headers with an empty list, and a header, items and footer layout where both the first and last positions get the right types.